In the help article page, voting is not locked after feedback: once someone taps Like, only Like turns off, so they can still tap Dislike and vote twice. Both choices should become unavailable after either vote. On the disbursement rating dialog, the Submit button's word should read white on the blue button so it stays legible.

The help test currently finds the Like control through a text-based tap("Like") and then checks only that R.id.liked is disabled. That proves little: the dislike control, R.id.disliked, can stay live, so a second, opposite vote is possible. Finding the control by its text also couples the test to a label the control may not show, for instance if it is an icon, so I will tap the R.id.liked view directly. The assertion should then require that neither liked nor disliked is enabled after one vote. The app's feedback handler probably needs to disable both views together, and that code still needs a look.

For the rating flow, the helper that fills in stars and picks the first reason from questionGridViewDis should also check that submitRating's currentTextColor equals Color.WHITE before it clicks. This pins the readable text colour against the blue background. The button's style or layout probably needs its text colour set, and I still need to check that. Both checks stay inside the existing flows, so no new test scaffolding is needed.